Screens across the app open other screens with the same copy-pasted block: build an Intent, add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, then start it. The repetition is noisy and error-prone. One shared helper should replace it, keeping the same behaviour.

In MineFragment's onClick, the layoutMyorder branch takes requireActivity() as a Context. It builds an Intent for OrderListActivity and sets FLAG_ACTIVITY_NEW_TASK if the context isn't an Activity, then calls context.startActivity. StartActivity.enterMainPage does the same thing for MainActivity. Since requireActivity() and `this` are always Activities, the flag branch never fires at these call sites. The boilerplate is still copied around, and probably elsewhere too.

I'll add a reified generic `startActivity` extension in com.sytalor.util. It takes a Context and a block for configuring the Intent, and keeps the same non-Activity NEW_TASK check. Each caller then becomes a one-liner with an empty block, and the unused Activity/Context/Intent imports go away. A plain non-generic helper that takes a Class would also work. The reified form is cleaner, though, and the trailing lambda leaves room for extras. Other call sites with the same pattern still need a look. A test should check that the started Intent targets OrderListActivity, and that NEW_TASK is set only when the helper gets a non-Activity context.